The compass view has statements whose results are thrown away. One looks up the default locale's language and ignores it. One wraps the layout passed to attachLayout in a weak reference that nothing keeps. One builds a width/height string that is never read. They make the code misleading and do pointless work on the direction-update path. They should go, with compass behaviour unchanged.

The direction method calls Locale.getDefault().getLanguage() and then ignores the return value, so the direction string comes out the same whatever it returns. The method seems to run on every heading change, so this is a small repeated cost for nothing. attachLayout creates a WeakReference to layout_compassMap and stores it nowhere, so the method already does nothing. In the method that returns null at the end, a StringBuilder with "width:" and "height:" is built and dropped, probably left over from a log call. None of these has a side effect, so deleting them is safe, and the Locale and WeakReference imports become unused and should go as well.

I am keeping attachLayout as an empty method rather than deleting it, because callers elsewhere probably still invoke it. Whether any caller expects it to retain the layout still needs a look. The direction sectors use strict bounds, so an exact 22.5 or 112.5 falls through to north, and I am not touching that logic. A test could check that each sector still gives the same direction string and that the last method still returns null.